The Android support library still carries misspelled and inconsistent names. Among them are CheckAndRequesetMicroPhonePermission, a capitalized ToastDesc parameter, "Voio" for Vivo, "myIemi", and "permmision" in a log message. These make the code harder to read and search. The names should be corrected without changing any behaviour.

In DodPermission, the public method CheckAndRequesetMicroPhonePermission has a typo in its name. IsPermissionGranted takes a parameter named ToastDesc, capitalized like a type, and copies SDK_INT into a local variable that is used only once before comparing it with Build.VERSION_CODES.M. I rename the method to CheckAndRequestMicroPhonePermission. I lower-case the parameter to toastDesc and compare Build.VERSION.SDK_INT directly. The early return true below M, the null-activity check and the assignment to mToastDesc all stay exactly as they are. I am renaming instead of adding a correctly named alias, because an alias would keep the wrong name in use.

The method is public, so every caller has to change with it. DodLib.CheckMicroPhone is one. Any native or script code that looks the method up by name still needs a search, because a leftover reference there would fail only at runtime. I also apply the same cleanup to the related managers: field renames in DodLib, the Vivo constants, the IMEI local variable, and VERSION_CODES in place of raw API numbers. A test should confirm that CheckMicroPhone still calls through to the permission manager and that IsPermissionGranted still returns true below API M.